AdSessionState exposes one list of banner listeners under two fields, listeners and pendingRequests. It also keeps thin wrappers that only rename existing members: getSuppressNextOpenAppInterstitial, setSuppressNextOpenAppInterstitial and canShowAds. Callers are split across these names, which makes the ad state harder to follow. The class should offer one name per piece of state and one gate for showing ads, and every caller should use those names.

Right now listeners is declared as a second reference to the same ArrayList as pendingRequests. addStateListener and removeStateListener work through listeners, while the field javadoc calls it the same list. The suppress accessors only read and write suppressNextInterstitial. canShowAds only returns canShowInterstitial(). None of these aliases add behaviour, so I am collapsing each one onto its underlying member. I keep pendingRequests as the single field, move the "banners told when ads are removed" doc onto it, and have the add and remove methods use it directly. Removing the other name instead would do the same job, but pendingRequests is the field that already owns the allocation.

Other files then have to switch names. AdManager's notify loop needs to iterate sessionState.pendingRequests. The banner refresh check in BannerAdController needs to call canShowInterstitial(). The deep-link path in AppComponents needs to set suppressNextInterstitial directly. Other callers of the removed names probably exist and still need a search. A test should check that addStateListener ignores a duplicate, that removeStateListener empties the list, and that the banner refresh gate still matches canShowInterstitial.